The security and privacy preference screen refers to its preference XML and to the premium-gated preference layout by raw integer resource IDs. These numbers are opaque, mean nothing to a reader, and break quietly whenever resource IDs are regenerated, which could inflate the wrong XML or apply the wrong layout. The screen should refer to these resources by their names so that it stays correct across rebuilds and is readable. The sibling preference screens need the same treatment.

In onCreate, CommonSecurityAndPrivacyPrefActivity passes 2131165206 to addPreferencesFromResource. When the premium key is missing, it passes 2130968818 to setLayoutResource on lockHiddenAppPref, enableAppLockPref and enablePrivateFolderPref. Each of these calls is guarded by a null check and followed by LauncherSetting.setupPremiumPreference. The literals only work while the generated resource table keeps those exact values. Any change to resources can shift them, and nothing catches the mismatch at compile time. The fix is to import the app's R class and use R.xml.common_security_privacy and R.layout.preference_premium. The compiler then ties each call to a named resource. I am not adding constants of my own that mirror the numbers, because that would just move the fragile values to a new place.

The other preference activities use the same literals. SidebarInLauncher, SidebarEverywhere, SidebarInlauncherAndEverywhere and GestureAndButtons all need the same change, and GestureAndButtons also loads a string array by number, which becomes R.array.gesture_action_entries. I have to confirm that each named resource exists in the project and is the one the old number pointed to. Behaviour should stay exactly the same. A useful test opens this screen with and without the premium key, checks that the three preference keys are found, and checks that the premium layout appears only when the key is absent.